The cache interface and the result-callback interface still carry the names Cache2 and ResultCallback2. The "2" suffix means nothing to readers or implementers, and it makes the public API look provisional. Rename them to plain Cache and ResultCallback, and bring every implementer and caller along so the build keeps compiling.

ExpiringCache implements Cache2 and wraps two more Cache2 instances: the delegate that holds the values and a Cache2<Long> that holds the timestamps used for the ttlSeconds expiry. Its constructor takes both. Since the interface becomes Cache, the implements clause, both field types and both constructor parameter types have to change. The class's behaviour and the order of its constructor parameters stay the same. I choose a plain rename over keeping Cache2 as a deprecated alias. An alias would leave two names for one contract, and the whole package moves at once anyway.

LimitedCache, MemoryCache and PreferencesCache are updated in the same sweep. So are BlockingResult and the ResultCallback interface. I still need to search the rest of the project, and any subclasses of ExpiringCache, for leftover references to Cache2 or ResultCallback2. No new test is needed. A successful compile, plus the existing cache tests passing unchanged, is enough to confirm that nothing still refers to the old names.